The base composition of an execution order constraint currently acts like an owned containment. When I call setBaseComposition with a composition that already sits in an AR package, the composition is pulled out of its package and the constraint becomes its container. When an ARXML file is read, a BASE-COMPOSITION-REF should resolve to the composition at that path and leave it where it is. The schema treats this as a reference, and silently reparenting a composition corrupts the model. Setting or reading the base composition should leave the composition in its own package.

Today ExecutionOrderConstraintImpl treats feature 23, baseComposition, as a containment. setBaseComposition calls eInverseRemove on the old value and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE - 23. That is the containment protocol, so the new composition gets this constraint as its eContainer and is removed from whatever held it before. The same shape shows in basicSetBaseComposition, which builds a NotificationChain, and in eInverseRemove, which handles case 23 by clearing the field. The getter just returns the field. No proxy resolution takes place, which is probably why a reference read from an ARXML path is unlikely to resolve cleanly.

The cause is that the feature was generated as containment when in AUTOSAR it is a BASE-COMPOSITION-REF. I want to regenerate the accessors the way EMF emits a plain non-containment, resolving reference. The getter checks eIsProxy and resolves through eResolveProxy. It fires a RESOLVE notification only if the resolved object differs and notification is required. A basicGetBaseComposition returns the raw field. The setter assigns the field and fires a SET notification with the old and new values. For consistency with the other AUTOSAR reference features, the setter also calls AutosarObjectUtil.setDest(this, 23, -1, null), so the recorded DEST type is reset when the reference changes. That call is the only part beyond stock EMF, and I probably should check how other reference setters in the project use it. I don't want to keep basicSetBaseComposition with the inverse calls dropped, because a resolving reference needs the basicGet/resolve split for eGet.

Several other parts must change with it. eGet case 23 has to honour the resolve flag, returning getBaseComposition when resolving and basicGetBaseComposition otherwise. The case 23 branch in eInverseRemove goes away because there is no longer an opposite end calling back. Case 26 for orderedElements stays as it is. The metamodel itself, meaning the package literals marking the feature as containment and the reader/serializer mapping for BASE-COMPOSITION-REF, is in other files and has to be flipped too. Otherwise the impl and the metadata would disagree. The interface probably needs basicGetBaseComposition declared if the generator puts it there. eSet, eUnset and eIsSet for 23 still call setBaseComposition or compare against null, which should keep working, but I'll look at them.

There are a few edge cases. Setting null must not touch any container. Setting the same value again now simply fires a SET with equal old and new values, which matches the previous else branch. A proxy that fails to resolve stays a proxy and fires no RESOLVE notification.

Tests should pin down the behaviour the user sees. In memory, after a composition is added to an ARPackage and set as the base composition, getBaseComposition returns it, its eContainer is still the package, and the package's elements still contain it. On the reader side, loading an ARXML with a composition and a SWC-TIMING whose EXECUTION-ORDER-CONSTRAINT carries a BASE-COMPOSITION-REF DEST="COMPOSITION-SW-COMPONENT-TYPE" pointing at /P/Comp should produce no warnings. The constraint should return the same object as /P/Comp, and that object's container should remain /P.